The list screens in the lesson and detail areas call setErrorType on their EmptyLayout with bare integers: 1, 2, 3 and 4. A reader cannot tell which one means "loading", "no data", "network error" or "hidden" without opening EmptyLayout. A wrong number would compile and quietly show the wrong state. Every place that picks an error state should refer to EmptyLayout's named states, so the intent is plain at the call site. Each screen should show exactly the loading, empty, error or hidden state that it shows today.

LessonNoArrangeFragment switches its EmptyLayout between four states by passing literals to setErrorType. It uses 2 when the retry click resets page and mState and also on the first load for a logged-in user. It uses 4 when a cached adapter is reattached, when cache loading is disabled, and at the start of handling a load result. It uses 3 when the adapter holds only one item and showEmptyHint() is true. In onLoadError it uses 1 for a first-page failure with no cached page and 4 otherwise, and in the 4 case the adapter goes to state 5. The same numbers appear with the same meanings in LessonEvaluateFragment, LessonCompleteDetailActivity and DetailActivity, and probably in more screens too.

What is wrong is readability and fragility, not behaviour. From the way the calls are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT at each call. I need to confirm those constants exist in EmptyLayout with exactly these values, because any mismatch would change what users see. I considered a wrapper method per state, or an enum. Either would mean changing setErrorType's signature or adding API, and the errorState field is probably also compared against -1 as a raw int. Named int constants keep the type and the behaviour unchanged.

I'm leaving the adapter footer states alone for now: setState(0), setState(5) and the getCount() == 1 check. They are a separate set of magic numbers owned by the adapter, and mixing them into this change would blur the review. The block that applies errorState when it isn't -1 also stays as it is.

Each replaced literal has to map to the constant with the same value, or the visible state changes. A test would drive each path and assert getErrorState() against the named constants. The first-page failure without cache should give NETWORK_ERROR. A later-page failure should give HIDE_LAYOUT with the adapter at state 5. A single-item result with hints on should give NODATA, and retry should give NETWORK_LOADING.